Screens moved over from the other app versions ask the picture-size helper for images by their own names: avatar, circle logo, activity logo, project logo, project collection list image, nine-grid image and IM invest card. The helper has no such methods, so these screens don't compile. They should resolve to the sizes this helper already produces.

ALiYunPictureSizeUtil already has the sizing entry points, such as getIcon, get3ColumnImg and getBigPicture. These feed the private getOssPath, which appends the OSS processing suffix for resize, crop, circle, quality and format. The ported screens call methods by role name. For example, ShareDynamicActivity now calls getProjectLogo and getActivityLogo, and those methods don't exist. I could rewrite every call site to the generic names, but that touches many screens and loses the intent each name carries. Instead I'll add thin static delegates. Avatar, circle, activity and project logos and the project collection list image map to getIcon. The nine-grid image maps to get3ColumnImg, and the IM invest card maps to getBigPicture.

Each delegate passes the URL straight through, so empty or non-matching URLs behave exactly as the target method already handles them. The other screens being switched over need a check that every name they call is covered, because some calls may still miss. A test should pin each alias to the same output as its target for a sample OSS URL.